The click listeners around the game-done and guess-done screens, starting with HomeClickListener, build their auto-track join points through AspectJ types under short, unclear names: a factory class `b` in `org.aspectj.a.b`, and `org.aspectj.lang.a` with its nested `a_2`. These names are hard to read, and they probably do not resolve against the AspectJ runtime the project builds with. The listeners should use the standard AspectJ runtime API for the factory, the join point and its static part. Behaviour must stay the same: the tracer still records each click, and the Home action still runs.

Today HomeClickListener creates a factory `b` with "GameDoneActivity.java" and its own class. `initJoinPoints` stores a static part in `joinPointInfo`, typed `a.a_2`. That static part describes a "method-execution" of `onClick` on `GameDoneActivity$5`, taking an `android.view.View` named "view", returning void, at line 366. On each click, `onClick` builds a join point with the static `b.a(joinPointInfo, this, this, view)`. It wraps that in a HomeClickClosure and hands it to the tracer through `com.cloud.autotrack.tracer.aspect.b.a().a(...)` with `linkClosureAndJoinPoint(69648)`. The tracer then runs `onClickAroundBody`, which cancels `mBackScaleAnim`, clears `couldShowExtraTicket` and records the home click.

The problem is only the type and method names. The sibling listeners (AdClickListener, NextLevelClickListener, TicketClickListener, GuessDoneHomeClickListener) use the same pattern and need the same treatment. I map each piece onto its public AspectJ counterpart. `b` becomes `org.aspectj.runtime.reflect.Factory`, the two-level `a(...)` calls become `makeSJP` and `makeMethodSig`, and the static `b.a(...)` becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`, and the `onClickAroundBody` parameter type becomes `org.aspectj.lang.JoinPoint`.

I leave the tracer entry point and the closure id alone. They belong to the auto-track library, not AspectJ, and renaming them guesses at an API I have not confirmed. I also keep every string argument, the argument order and the line number exactly as they are. The tracer may key on the signature text, so it must stay identical.

HomeClickClosure probably casts the third closure element back to the join point type. I still need to check it and its siblings, and move them to `JoinPoint` as well, or the cast will fail at runtime rather than at compile time. A test should check several things. The static part's signature names `onClick` on `GameDoneActivity$5` with line 366. The created join point carries the listener as both this and target, and the view as its single argument. A click still cancels the animation, clears `couldShowExtraTicket` and opens home.